In LayoutChooserActionBar, the flexible spacer between the folder and camera buttons is written in a roundabout way. It uses a throwaway local and a fully qualified android.view.View, which makes it read differently from the matching spacer in EditorActionBar. The spacer code should be tidied so both action bars read the same, with no visible change to the bar.

Right now the constructor puts a LinearLayout.LayoutParams(0, 1, 1) into a local called gap. It then adds a fully qualified android.view.View with it, between folderButton and cameraButton. That view is a weighted filler that pushes the camera button to the far end. The local is used only once and adds nothing. The fully qualified name is there only because View is not imported. I'll import android.view.View and pass the params inline. Keeping a named local would be fine too, but folding it in matches the one-line form EditorActionBar already uses.

The behaviour has to stay the same. The spacer keeps width 0, height 1 and weight 1, and it sits in the same spot between the buttons. A new View import could clash with another name in this class, which still needs a quick look, though probably nothing does. There's nothing to test beyond checking that the camera button still lines up on the right.